The subbasin code that loads gage data for a time window and reads its values calls gage methods under names that do not match the gage's own window lookup and value-reading calls. It should use the gage's real calls so loading and reading behave the same everywhere.

Right now the subbasin asks the gage whether it already holds a series for the window through `getWindowedSeries`. If that returns null, it loads the data from the record pathname through the gage loader. It then fills a container through `fillValues`. Wind speed passes the unit name "kph", and every other type passes the numeric unit system 2. The gage's actual calls are `getTimeWindow` and `readValues`. The gage-reading code in other classes is being moved onto those same two names, so this class should match.

The gage is also gaining a few pass-through methods under other names. I could rely on aliases like those, but calling `getTimeWindow` and `readValues` directly keeps one spelling and avoids more indirection. The null check should keep its meaning: a missing window triggers a load, and an already loaded window is reused without reading it again. I still need to confirm that `readValues` has the overload taking a unit string, because the wind speed branch depends on it.

A test should check three things:
- A gage whose window is already loaded is not reloaded.
- Wind speed still reads with "kph".
- The first container slot is still skipped in what gets returned.